The boolean-argument getters on the response message classes name their flag differently from class to class: setAsValue, b, returnNullIfNotSet, isGetSet, clone, set. Some of these names suggest the opposite of what the flag does. Callers can't tell from the signature what true means. The parameter should have one consistent name across these classes, so the lazy-default-versus-raw-field choice reads the same everywhere.

In QSetBackupSetsRespMsg, getHeader, getError and getBackupSetId each take a boolean called setAsValue. When it is true they delegate to the no-argument getter; the comments say that creates and stores an empty object. When it is false they return the raw field, which may be null. The behaviour is fine. The name is the problem, along with the fact that sibling classes name the same flag differently. In one class the name reads backwards, and its own comment warns readers about that. So the fix is purely a rename to useDefault, which says plainly that true means "fall back to the default-producing getter".

I could flip the semantics to match a name like returnNullIfNotSet, but that would silently change every caller's behaviour. Renaming only the parameter keeps call sites compiling and behaving the same. Java callers pass the flag by position, so nothing outside these classes should need edits. I apply the same rename in this file's javadoc @param lines and in the if-conditions, and do the same across the other response message classes. Logic, comments and return values stay untouched. There is little to test beyond compilation. An existing or simple test could pin down that getX(true) never returns null, and that getX(false) returns null on a fresh instance.